The sticker-pack list screen for Telegram stickers reads poorly. It is full of placeholder parameter names such as arg0 and arg1, and terse locals like i, pos, spl, splt and chk that hide what they hold. The row-count expression has a stray doubled plus sign, and the notification code elsewhere compares against a bare API level number. I want this code cleaned up so its names say what they mean, with no change in behaviour. That makes the proxy-entry and row-layout logic easier to review and safer to touch later.

Right now the adapter's getItemCount adds the active and inactive list sizes, plus one header row for each list that is non-empty. It is written as mActive.size() + +mInactive.size(). The second plus is a unary plus on an int, so the result is correct. It still reads like a typo and makes anyone checking the header arithmetic stop to look. I'll drop it. The count stays the same: two empty lists still give 0 rows.

getBlockType uses a local called pos to hold the value it returns. That name is misleading in a method whose parameter is already called position. The value is a bitmask: 6 for the first row, 2 OR'd in for row 1, 1 for the other rows, and 0 when position equals the item count. I'll rename the local to blockType and keep every comparison, assignment and OR exactly as it is. The existing comment about which positions give which values should still be true afterwards. A test of this method would check positions 0, 1, a middle row, the last row and getItemCount() itself, and should give the same values before and after.

The listener overrides have the same problem. onAttach, the progress dialog's onDismiss, doInBackground and the two onClick handlers all use arg0 and arg1. I'll use the usual names: activity, dialog, which and params. None of these bodies read the renamed parameters except onAttach, which only passes it to super, so this can't change behaviour. In onCreateOptionsMenu the reused MenuItem local i becomes item. Both menu entries keep their ids (1 for the proxy item, 0 for adding a pack), titles and icons.

The main readability win is in showProxyEnterDialog. The boolean chk decides whether checkBlock runs again after the user confirms a proxy. Calling it recheck says that directly. I'll also update the comment in the blocked branch of checkBlock, which refers to the parameter by name. In the parsing code, spl and splt become queryParts and pair for the socks link's query string, and hostPort for the plain "host:port" form. The split patterns, the switch keys server, port, user and pass, the hasAuth handling, and the preference keys written afterwards all stay the same. I won't touch the parsing logic itself. This is a rename only.

loadStickerAsync creates an IconLoadingTask in a local variable and calls executeOnExecutor on the next line. The local adds nothing, so I'll chain the call on the new instance. It is still the same task on the same shared executor.

The notification builder in the stickers service checks Build.VERSION.SDK_INT >= 26 before it creates the "tgss" channel. Build.VERSION_CODES.O is 26, so using the named constant keeps the condition the same and makes it clear which API level needs channels. Beyond these, I should search the project for any other callers of showProxyEnterDialog. It is final and package-visible, and callers pass the flag by position, so the rename won't break them. I'll also build the project to confirm nothing else used the old names. Since the renamed items are locals and parameters, that should be all that's needed.